The share feature on the "mine" screen is written against Umeng share SDK classes and methods with opaque single-letter names such as `b_2`, `g`, `d`, `a(...)` and `b(...)`. Nobody can tell from them what the code does, and they probably do not line up with the SDK's documented public API, so the screen is fragile against SDK updates and hard to maintain. I want this sharing code to use the SDK's public, readable types and methods. Behaviour must stay the same: the board title, the hidden indicator, the cancel text, the platform list, the client-installed checks and the result toasts.

Today the fragment builds a `ShareAction`, configures a share board, wraps the app logo as an image and the store URL as a web media object, and opens the board with QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and MORE. Every Umeng type except `ShareAction`, `UMShareAPI`, `UMShareListener` and `ShareBoardlistener` is named opaquely. The platform enum is `b_2`, the web media is `g`, the board config is `com.umeng.socialize.shareboard.b_2`, the image is `com.umeng.socialize.media.d`, and the board-click platform is `shareboard.d`. Their setters are just as unclear: `a`, `b` and `d` on the config, and `b`, `a`, `a` on the web object.

The problem is readability and whether the code matches the SDK's public surface. Two different `b_2` classes need fully qualified names to coexist, and `web.a(image)` and `web.a(content)` read as the same call when they set unrelated fields. I want each opaque name replaced with the public name whose role matches. The platform enum becomes `SHARE_MEDIA`, the image becomes `UMImage`, the web media becomes `UMWeb`, the board config becomes `ShareBoardConfig`, and the clicked platform becomes `SnsPlatform`. On the config, the title goes to `setTitleText`, the indicator flag to `setIndicatorVisibility`, and the cancel text to `setCancelButtonText`. On the web media, the title goes to `setTitle`, the image to `setThumb`, and the text to `setDescription`.

I am not adding a wrapper or helper layer over the SDK. The fragment already isolates the setup in `createShareBoard` and `buildShareMedia`, so I keep those helpers and only change their types and calls. For the board-click listener, the override `a(d, b_2)` has to become the interface's public `onclick(SnsPlatform, SHARE_MEDIA)`. `@Override` will flag it if that signature doesn't match what `ShareBoardlistener` declares. The `UMShareListener` callbacks already have readable names (`onStart`, `onResult`, `onError`, `onCancel`), so only their parameter type changes.

On edge cases: the click handler switches on `shareMedia.name()` with the string literals "WEIXIN", "WEIXIN_CIRCLE", "QQ" and "QZONE", and `onResult` compares against "WEIXIN_FAVORITE". That only keeps working if the enum constants carry exactly those names, which I expect for `SHARE_MEDIA` but should confirm. The `umShareMedia != MORE` identity check needs MORE to be the same enum constant the SDK passes back. The `isInstall` checks must still test the WEIXIN client for both WeChat targets and the QQ client for both QQ targets.

Other places probably need the same treatment. Any other screens or utilities using these opaque Umeng names should move over too, or the app mixes both styles. Any shrinker keep rules or SDK dependency declarations that pin the current naming still need a look. Imports change to the new set, and the unused opaque imports go away.

For testing, I want to pin down that opening the share board shows the title "分享" with the indicator hidden and the common cancel string. It should list exactly QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and MORE. The shared web item should carry the store URL, the "向你推荐…app" title, the logo thumbnail and the share text. Tapping WeChat or WeChat Moments should share only when WeChat is installed, and QQ or QZone only when QQ is installed. A favorite result should show "收藏成功了", MORE should show no success toast, other successes should show "分享成功了", and any error should show "分享失败了".